The facade the category-order screen uses has method names that say the opposite of what the methods do. `contains` actually adds a name. `isEmpty` returns whether the row is stored. `removeKey` sets the name. `commit` deletes the row. Reading the save and load code means checking every call against the comments. Callers should read as what they do, with no change in behaviour.

Right now the activity's save routine calls `store.reset()` to clear the cells, then calls `store.contains(slotName)` on each non-empty row. That second call really adds the name through `addUnique`. On load, `if (store.isEmpty())` is the branch that reads `listValues`, because `isEmpty` forwards `isStored`. The else branch calls `removeKey(pendingTitle)`, which is really `setName`. The add button calls `sync()`, which saves. Each call is correct only if you know what it forwards to. The comments in the activity exist mostly to make up for that.

I'll rename each facade method after the row method it forwards to, except `contains`, which becomes `addIfAbsent` rather than `addUnique`: `clearCells`, `addIfAbsent`, `isStored`, `setName`, `save`, and `deleteRow` in place of `commit`. Keeping the old names and adding more comments would leave the trap in place. Wrapping with new logic would risk changing behaviour. Renaming keeps every body a plain forward.

One caution is that `addIfAbsent` here checks only the current row, ignoring case. Its doc should say so, so nobody assumes it checks across rows the way the table-level method does.

Every caller must move over at the same time. That includes the activity, the global-edit delete path that currently calls `isEmpty`/`commit`, and the templates test that builds a category order. I should update the sync/save wording in the activity comment too. The test should still check that the stored order matches the rows from top to bottom and that the list screen picks it up.